The flag parser in CLIFlags has two problems. Parsing from a Properties object rejects any optional flag: as soon as it meets a registered but non-required key it stops and returns false, so only required flags can be supplied that way. Parsing a command line uses up the object's own record of required flags, so the same CLIFlags cannot reliably parse a second argument array; later parses may pass even when required flags are missing. Both entry points should accept every registered flag, and parsing should be repeatable.

The Properties overload walks the property names and accepts a key only if `mRequiredFlags` contains it. Its comment admits that any other key, optional ones included, ends the scan with false. That is too strict. The type lookup right after the check already reads from `mRegisteredFlags`, and that map covers every flag, required or optional. So the check should test `mRegisteredFlags` as well. Unknown keys still stop the scan with false, and this overload still does not check that every required flag is present. I leave that part alone and reword the comment to match.

The `String[]` overload of setFlags ticks off required flags by calling `mRequiredFlags.remove(aFlag)` on the real field. It then decides the result from whether that map is empty. After one successful parse the field is empty for good. A second call would then report that all required flags were seen even if none were given, and the Properties overload would lose track of what is required. The fix is to take a fresh `HashMap` copy of `mRequiredFlags` at the start of each parse. The removals, the Debug output and the final `isEmpty()` check all move to that copy, and the field stays as registered. The early return false for a flag that needs a value but has none happens before that flag is removed, so it is not affected. The field's doc comment also has to say that the copy, not the field, is what gets emptied. Other code that reads `mRequiredFlags` after a parse and expects it drained probably needs a look.

Tests should cover three things. A Properties object holding a registered optional flag should be accepted, and its value should be set. An unregistered key should still return false. Two successive command-line parses on one instance, the second missing a required flag, should make the second one fail.